NativeAdLoader no longer matches the lifecycle library the app now builds against. That library names the live-data base class, its activation hooks and its value setter differently. The loader should compile again, load ads when it gains an observer, and clear its value when the last observer leaves.

Today NativeAdLoader extends MutableLiveData. It overrides onActive to call loadAds with Boolean.FALSE, and it overrides onInactive to setValue(null) when hasObservers() is false. The lifecycle classes in use now expose the live-data base as A_2. The meaning of its short names is unclear, but they line up with the old roles: f for becoming active, g for becoming inactive, and i for setting a value. Neighbouring code such as DataObserver, TweetListRepository and NativeAdListener is moving to A_2 and i in the same way.

So I change the superclass and rename the two overrides and the setter. hasObservers keeps its name, since NativeAdListener still calls it on A_2. The behaviour must stay the same. A test should check that gaining an observer triggers loadAds and that losing the last observer resets the value to null. Other callers of the loader, such as VisibilityObserver2, which still calls setValue on it, also need a look.